The listener callbacks that receive a server reply use a different parameter name in each fragment, such as event, object or jsonObject, and sometimes a misleading local name like login. That makes the parsing code harder to read and compare. In MainCategoriesFragment the callback's parameter should be named consistently with the others, with no change in behaviour.

In MainCategoriesFragment, onMenuCategoryListListener takes the raw reply string as a parameter called event. It parses it with JsonDataParser.getInternalParser into a BaseResponse of ArrayList<MenuCategoryListVO>. If anything throws, it parses the same string again with an untyped ArrayList only to show the message in a snackbar. The name event suggests a bus or UI event, not a JSON body. Sibling fragments use object and jsonObject for the same thing, and SettingsFragment already uses response.

The natural choice looks like response, which matches SettingsFragment and the other listeners being tidied. Here, though, a local BaseResponse in both the try and the catch is already called response. Renaming the parameter to that would shadow it and fail to compile, and renaming those locals would touch more lines. So I use reply, which also fits the wording of the nearby comments. Both parse calls need the new name, and so does the comment that mentions the event. Behaviour does not change, so compiling and running the existing success and malformed-reply paths is enough to check it.